The settings screen's code uses names that no longer say what they do. The "configure_tts" preference opens a dialog class named after a generic setup step, but the dialog is really about the language used for speech. The image settings section names its cache task and start method after clearing, while the task it runs is a sync-all task. Maintainers want names that match the real behaviour, so the settings code reads correctly. Behaviour should stay the same.

Today, clicking the "configure_tts" preference builds a TtsSetupDialog, attaches a GeneralFragmentCallback, and shows it. I plan to call that dialog SpeakLanguageDialog instead, because choosing the spoken language is what it does. This is a class rename, so the dialog's own file, and probably its layout references and any other places that create it, need the same change. I will look for those. I also have to check that the fragment tag string, if one is used, still lines up.

In ImageFragment, startClearCache creates a progress dialog, shows it before starting, and then runs a SyncAllTask through TaskExecutor with an empty Void array, keeping the task in clearCacheTask. The type is SyncAllTask, so "clear" in these names is probably misleading. I am renaming the field to cacheTask and the method to clearImageCache, which fits how the preference click presents it. The order stays as it is, dialog first and task second, so the callback always finds the dialog on screen. Callers such as onPreferenceTreeClick and ImageCacheCallback, which may read the field, need updating. A test should confirm the TTS preference still opens the dialog and the image action still shows progress and runs the task.